The "refused with an unauthorized status" check for an access token is private to the common-login test, while the shared login test base repeats the same request inline for the "unknown" token. Other login tests cannot reuse the check, and the duplication invites drift. The check should live where every login test can call it.

Today CommonLoginTest has its own assertRefused(token). It requests /category/list with the given access_token, accepts JSON and expects status().isUnauthorized(). LoginTestBase, which CommonLoginTest extends, builds the same request by hand for the token "unknown". The two copies carry the same logic. A subclass for another login method would need a third copy. I am moving assertRefused into LoginTestBase with the same body and calling it there for "unknown". CommonLoginTest then inherits it, keeping package-private visibility so the subclass in the same package can still call it.

Once the helper leaves CommonLoginTest, that class no longer uses the static imports get and status or the MediaType import, so they go. The other imports stay; token(), for one, still uses post. The base class probably already imports get, status and MediaType, since its inline call used them. I still need to check that nothing else in CommonLoginTest used those imports. The behaviour under test stays the same: an unknown or revoked token must still give 401, and the existing tests should keep pinning that down.